If the splash screen is closed before its delay runs out, for example when the user backs out, the scheduled navigation still fires later. It launches the guide or next screen and calls finish on an activity that is already gone. When the splash screen goes away, any navigation it has queued should be dropped. This avoids phantom screen launches and keeps the dead activity from being held in memory.

Right now each branch of the launch logic in SplashActivity (guide, no LaunchScreen cached, LaunchScreen cached) builds its own anonymous new Handler() and calls postDelayed with a runnable that captures the activity. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed first, the runnable still runs: it starts the guide or calls syncLocation and goes on with navigation, and until it runs it keeps the activity reachable. I plan one final Handler field shared by all three branches. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy() to clear every pending post at once. This beats keeping a separate Runnable per branch and removing each one by one.

The other SplashActivity with the guide, main and advert branches has the same pattern, so it gets the same fix. A test should destroy the activity before the delay ends and check that no next activity starts.